Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, Toolbar, WebView and similar types. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and the build warnings go away.

Right now the VehicleItem holder in VehicleListAdapter looks up txtName, addVehicle, deleteVehicleList and vehicleRowListHolder with view.findViewById and casts each result to TextView, ImageView or LinearLayout. findViewById is probably generic in the support or SDK level the project builds against, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing except a lint warning. I'd confirm the compile SDK before relying on this. So I drop the casts and keep the same field assignments and IDs. Behaviour is unchanged, since a mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern shows up in many fragments and adapters, including NewsFragment, SelectSalesAdapter, NewsTabview, ReferralFormFragment's dialog lookup, and the toolbar lookups through getActivity(). I clean those up together rather than leaving the style mixed. One edge case is where the target's type isn't fixed, such as a local with no declared type or a method argument. There the cast may still be needed, so I check each site compiles. There is no behaviour to test. A clean build with fewer redundant-cast warnings is the check.